The grade totals row and the column controls in the grade table misbehave in three ways. When the "blank grades" preference says empty grades should not count, empty cells still affect the highest and lowest grade, so a blank can show up as a lowest grade of 0. Collapsing or expanding all activity columns at once only touches columns that are already collapsed, so "collapse all" does nothing visible. Recalculating all columns can skip the last activity. Totals should follow the blank-grade preference consistently, and every activity column should be collapsed, expanded and recalculated.

In the per-column totals loop, `faltaVacia` decides whether an empty grade is parsed and counted. When it is false, blanks already stay out of the sum and `contNotas`. But the checks on `mayorNota` and `menorNota` run for every row, so a blank, parsed as `auxNota`, can still become the highest or lowest grade. Worse, the lowest grade is seeded with `nFila == 0`, so a blank first row plants its value there even when nothing else counts it. I want both checks guarded by the same condition the sum uses, a non-empty `nota` or `faltaVacia`. The seed should come from the first counted grade, `contNotas == 1`, and not from the first row. This only works if `contNotas` has already been bumped for the current grade by the time the lowest check runs, which I still need to check against the counting code earlier in the loop. The pass count stays as it is: blanks still take part in the `minAprobado` check, and the comment at the top has to say that.

In the collapse-all method, the guard `isColumnCollapsed(mColumn)` means only collapsed columns get `setColumnCollapsed(mColumn, collapse)`. Expanding works, but collapsing leaves expanded columns alone. I could drop the guard and set every column, but the comment makes a point of changing only what needs changing, probably to avoid extra layout passes. So I compare the current state with `collapse` and act when they differ, for both `bodyTable` and `headerRowTable`. The adapter flag is still set for every column.

`recalculateAllColumns` uses `getNumCols()-2` as its upper bound. That is only right when the comment header is present. Without it, the count is probably one smaller, and the last activity is skipped. The set of columns to recalculate is simply the activities, so `adapter.getActivityCount()-1` states the bound directly, whatever header layout is in use.

Tests should cover a column whose first row is blank with the preference off: the lowest grade must be the smallest real grade, and the highest must ignore blanks. The same data with the preference on should count blanks as before. A column with no counted grades at all is an edge case whose displayed minimum I should check. Collapse-all from a fully expanded table should collapse every column, and expand-all should reverse it. Recalculation should reach the last activity both with and without the comments column.